Calling setAppContext on HeadlessCaptureManager currently does nothing. A payoff that cannot be presented, such as a tel: code on a device that cannot place calls, therefore never shows its error on the activity the app handed in. The rich payoff screen should also keep its title uncovered by any action bar.

Today setAppContext in HeadlessCaptureManager has an empty body, so whatever host the app passes is dropped. Payoff handling goes on using the context the manager was built with. I can't just assign the new context, because CaptureManagerBase declares context as protected final. I'll drop the final modifier rather than add a second context field to the headless subclass. A second field would leave base-class code reading the stale value. I still need to check that nothing in the base class caches the original context before a later setAppContext call could replace it.

In HeadlessCaptureManagerTest I'll hand in a host activity and resolve a QRCODE uid for "tel:+15550142". After idling the main looper, the test should find the fragment tagged with the phone_call_unavailable_dialog_title string on that host's support fragment manager. In RichPayoffFragmentTest, next to the existing payoff_title text check, I'll assert that the activity's getSupportActionBar() is null, so no bar can cover the title.